The artist view style classes name the same things differently, and the My Artist empty-state fields describe layout positions rather than purpose. Examples are noArtistImageResId, appStatusBarStyle, headerBackground, cornerImage, textImage and heartImage. The wanted result is consistent, role-based property names across the artist styles, with the KDoc describing the My Artist empty-state drawables by role.

Right now MyArtistViewStyleManager builds a MyArtistViewStyle with noArtistImageResId set to the light no-artist drawable. It also builds an EmptyMyArtistViewStyle whose four drawables are named headerBackground, cornerImage, textImage and heartImage. Those names tie each drawable to where it happens to sit, not to what it is. The related artist styles use the same noArtistImageResId naming, and the detail style also has appStatusBarStyle. I want one vocabulary instead. The placeholder becomes imgNoArtist everywhere. The empty state gets bgEmptyMyArtist, imgEmptyMyArtist and iconEmptyMyArtist. The heart becomes iconSubContent, since it is the icon shown in the description, and I update the KDoc to say that. The drawable values themselves stay exactly as they are.

This is a rename apart from the dropped isDarkTheme argument. The constructor parameters in the style data classes have to change too, along with every composable or view that reads those properties. Probably some previews or fakes also need updating. I'm doing the same pass on ArtistDetailViewStyleManager, where appStatusBarStyle becomes statusBarStyle. In ArtistViewStyleManager I also drop the isDarkTheme = false argument, which means checking that whatever read that flag is updated. A test should pin each new property to its same drawable resource.